The coupon list has three problems. If a "load more" request comes back with an empty page, the whole list is wiped. If a "load more" request fails for lack of network, the page counter has still moved forward, so the next attempt skips a page. When the screen is opened from an order, coupons whose minimum spend is above the order price stay selectable. They should be greyed out like coupons that are only for new users.

In the success callback, the list goes through the addAll branch only when loadMore is set and the list is non-empty. Every other case, including an empty page during load-more, replaces mCardCoupons with the incoming list. That wipes the coupons the user already has on screen when they scroll past the last page. I'll keep addAll for non-empty load-more pages and replace only when !loadMore. An empty load-more page will then leave the list alone, and hasMore from params[0] still ends paging. The no-network runnable shows a toast and refreshes the UI, but it never rolls back pageIndex. The page index is probably incremented before the request is sent, so after a failed load-more I should decrement pageIndex. I need to confirm where the increment happens. The first-page path should not be touched.

In the selection loop, setCanUse(false) is driven only by getIsOnlyNewUserCanUse() combined with !isNewUser, and the comment states that priceLevel only decides which coupon is selected. I'll also grey out UNUSED coupons when enough > priceLevel, guarded by priceLevel != 0. I'm treating 0 as "not opened from an order" and need to confirm that against how priceLevel is set. I still need to check that the later selection logic skips coupons that cannot be used. Tests should cover: an empty load-more page keeps the existing list, a failed load-more restores pageIndex, and a coupon whose enough is above a non-zero priceLevel is greyed out while a zero priceLevel leaves it usable.